The view-binding classes behind several screens have names that say nothing about which screen they belong to. The S3 wallpaper screen uses one called "recycler card", the downloaded-wallpapers screen uses "grid list", and the languages screen uses "languages". The shared preferences helper also has a string getter and setter carrying a stray "2" suffix. Reading or changing these fragments means checking which layout each binding really covers. Binding names should match the fragment and layout they serve, and the preference accessors should have plain names, with no change in behaviour.

In S3_Wallpaper_Fragment, the binding field, getBinding(), onCreateView and onViewCreated all use RecyclerCardBinding. onCreateView builds it from the root ConstraintLayout and fourteen child views found by id: three CardViews, two ConstraintLayouts, four ImageViews, the RecyclerView, three TextViews and the view_underline View. getBinding() throws an uninitialized-property exception when the field is still null. onResume checks that the "selectedImage" key exists and is not empty, and only then loads that URI into rightImage, reading it through PrefsStore.getString2. None of this logic is wrong. The problem is the names. A type called RecyclerCardBinding suggests a list item, not a whole fragment screen, and the "2" on the getter suggests there is another getString with different semantics to choose between.

I am renaming instead of adding aliases or thin wrapper types. A subclass or a second accessor that forwards to the old one would leave both names in the codebase, and people would still have to work out which one to use. A straight rename keeps one name per concept. The binding's constructor keeps the same parameter order and the same fields, so the call in onCreateView changes only the type name. The local variable inside getBinding() gets a matching name, so nobody reading it has to translate in their head.

The rename reaches beyond this fragment. The binding classes themselves must be renamed: RecyclerCardBinding becomes FragmentS3WallpaperBinding, GridListBinding becomes FragmentDownloadedWallpaperBinding for DownloadedWallpaper_Fragment, and LanguagesBinding becomes FragmentLanguagesBinding for LanguagesFragment. On the preference side, PrefsStore's getString2 and putString2 become getString and putString. DialpadStylesFragment already writes "uri" and "bg_color" and reads "bg_color" through these accessors, so it moves over too. Other callers probably exist in files I have not changed yet, so I will search the whole project for each old name rather than rely on the compiler finding them one at a time.

One risk needs a look before I rename. If PrefsStore already defines a getString or putString with the same parameter types, the rename would either fail to compile or quietly merge two methods that behave differently. I need to confirm that no such method exists. I also need to confirm that the renamed accessors keep their default-value handling. The DialpadStylesFragment "bg_color" logic depends on a missing key returning the default passed in, while the S3 onResume guard checks for the key and for an empty string itself before it reads. The rename must not change that.

Mostly the compiler is the test. Beyond that, each affected fragment should still inflate and hand back its root view, and getBinding() should still throw when called before onCreateView. For S3, a test should check that rightImage is updated only when "selectedImage" is stored and non-empty, and is left alone when the key is missing or empty. For the dialpad screen, a value written with the renamed setter should read back unchanged through the renamed getter.